The explore-screen binding classes, including the "my classes" one, are written against calls that the data binding library does not publicly offer. Included layouts (error page, page header, shimmer placeholders) are registered through an oddly named method `a` with a nonstandard argument order, and each included binding is linked back by writing its containing-binding field directly. The wanted outcome is for these bindings to build against the library's public API while still registering the same includes at the same slots and indices and linking every included binding to its parent, so child changes still trigger a parent rebind.

Today the static block registers three groups of includes on INCLUDES. The root, slot 0, gets layout_page_error at index 14. Slot 2 gets cell_page_header at index 6. Slot 5 gets seven shimmer_workshops_full placeholders at indices 7 through 13. Each call goes through a method named `a` that takes the slot, then the index array, then the layout id array, and last the array of layout names. It is unclear what `a` is meant to be. The constructor then links emptyState, errorState and shimmerItem0 through shimmerItem6 back to this binding by assigning `mContainingBinding = this` on each one, inside a null check.

The problem is that neither form is part of the data binding library's public surface. IncludedLayouts exposes setIncludes, and it takes the names array second: slot, names, indexes, layout ids. The containing-binding field is internal to ViewDataBinding. A subclass is expected to call the protected setContainedBinding(child) rather than reach into the child. Against the real library, this class will probably fail to compile, or it depends on a shim that should not exist.

My fix is to switch to the library's own methods and not keep `a` alive as an adapter. I call INCLUDES.setIncludes with the names array moved into second position, leaving every slot, index and layout id unchanged. I replace each direct field write with setContainedBinding on the same object. An adapter would keep the odd name and the reordered arguments, and the sibling bindings would drift further from what the library generates. Using setContainedBinding also lets the library do whatever bookkeeping it attaches to the link, instead of just setting one field.

The reordering is the part most likely to go wrong. The names, indexes and layout id arrays must stay the same length and stay aligned. That matters most for slot 5, where seven identical entries make a misalignment easy to miss, and for slot 0, where only the error page is registered. I keep the existing null guards around each child. Whether setContainedBinding tolerates null still needs a look, and keeping the guards costs nothing. The setTag(null) calls on the root, the LinearLayouts at slots 2 and 5, contentLayout and shimmerLayout stay where they are.

The same conversion has to happen in the sibling bindings that use the same pattern: ExploreOnDemandClassesBinding2, ExploreBinding and ExploreMeditationsListBindingImpl. Some of those also override a method named W0 for field-change handling, and it needs renaming to the library's onFieldChange. Otherwise the override will not bind to the real abstract method. I should check whether this class has a W0 override of its own further down and rename it the same way. I should also search the rest of the project for any remaining `.a(` on IncludedLayouts or direct writes to mContainingBinding.

A test should inflate this layout and assert three things. First, errorState, the header binding and all seven shimmerItem bindings are non-null and of the expected binding types. Second, each one reports this binding as its container, which shows the link was made. Third, invalidating or changing an observable in an included binding schedules a rebind of the parent. A build against the unmodified library artifact is itself a useful check that no call to the old private forms is left.